Pressing Enter on a hardware keyboard in the fine ID field runs the fine check twice. The check should run once per Enter press, whether it comes from a hardware key or the soft keyboard's Go action. Duplicate lookups are wasteful and can confuse users.

The editor action listener on fineIdInput calls checkFine() whenever the event's key code is KEYCODE_ENTER or the actionId is IME_ACTION_GO. A hardware Enter press delivers both a key-down and a key-up event, and the listener does not look at the event's action. So both match the Enter test and checkFine() runs twice. The Go action from the soft keyboard usually arrives with a null event, so it only fires once.

I'll keep the outer condition the same and keep returning true for both key-down and key-up, so Enter is still consumed and the key-up isn't passed on to default handling. Inside, I'll call checkFine() only when the event is null or its action is ACTION_DOWN. This covers the IME path without an event and fires once per physical press. I'll also update the comment to say key-down. A test should send a down/up Enter pair and check that checkFine() runs once, and check that an IME Go with a null event still triggers it.